ResultCallback does not match the error type the request pipeline now hands to listeners. Errors are delivered as concurrent.Wrapper, while ResultCallback's onError still takes errors.ErrorInfo. The callback should accept the delivered error type so that failures still get logged and reported.

ResultCallback implements callbacks.ErrorHandler, and its onError switches on mode. Both branches call logAndDeliverFailure, which logs each available detail of the failed request in its own try and then reports the error body. Both methods take errors.ErrorInfo. The request pipeline works differently. RequestRunnable.postError and DispatchTask kind 3 carry a concurrent.Wrapper, and ActionController builds Wrapper errors such as the "parseError" one. NewsImageCallback already overrides onError(Wrapper). The interface's onError signature probably now takes Wrapper, so ResultCallback no longer overrides it.

The least invasive fix is to change both parameter types to concurrent.Wrapper and keep the method bodies as they are. Adding a conversion from Wrapper to ErrorInfo would mean maintaining a second error type. I still need to check that every field or method the logging reads from ErrorInfo has a counterpart on Wrapper, such as the response or errorDetail, and that the errors import can be dropped. A test should deliver a Wrapper built with no response and confirm that the failure is still delivered, along with a status ≥ 400 case.